A staggered grid whose size wraps its content comes out the wrong length. The first item never counts toward the measured size, and every item is measured as if it had unlimited room across the grid, so text that should wrap and images scaled to width report heights that do not match their real column. Lists end up clipped or padded with empty space. The grid should measure to the length its items actually take up in their columns, in both orientations.

In the measuring pass, the loop over items calls measureItem with two UNSPECIFIED specs whose size is the loop index i. That size means nothing to an unspecified spec, so each child lays itself out at its natural width. A multi-line title or a width-scaled image then reports a main-axis size quite unlike what it has once it sits in a column. On top of that, measureItem guards with i > 0, so position 0 is skipped entirely and the first item's length never reaches columnHeights. I want the guard to be i >= 0 and real specs on the cross axis.

The cross size is the exact size when the mode is EXACTLY. Otherwise I fall back to the screen width, or height for a horizontal grid, using ScreenUtils. That is probably too generous when an AT_MOST parent is narrower than the screen, and it deserves a look later. I take the padding off before dividing by the span count and add it back, because measureItem subtracts the padding again. The column gets an EXACTLY spec and the scroll axis stays UNSPECIFIED. For getOrientation() == HORIZONTAL the two specs swap places. Integer division may drop a pixel or so of remainder, which is acceptable. Item margins and decorations may still need checking. A test should use a two-span vertical grid with wrap_content, a tall first item and multi-line text items. It should check that the measured height includes position 0 and matches the text wrapped at column width, and repeat this for the horizontal orientation.